Converting a keystore from PKCS#12 to another type such as JKS leaves key entries without a sensible password of their own. Users should be asked for a new password for each key entry during the conversion, so the saved store's keys open with a password they actually chose.

In the type-change routine, each key entry is copied into the new store with the entry password already in use. When the target is PKCS12, that password is replaced by PKCS12_DUMMY_PASSWORD. Going the other way, though, the password carried over is whatever the PKCS#12 entry had, probably that same dummy, which the user never set. So I ask for a fresh entry password through DlgGetNewPassword, titled with the key-entry password string plus the alias, but only when the source type is PKCS12 and the target is not. If the user cancels, the method returns false and leaves m_keyStoreWrap as it was. The password the user gives then goes into entryPasswords just as before.

I also write the alias and map-entry loops with an explicit Enumeration and Iterator instead of Collections.list and for-each. The test extends the existing PKCS#12 round trip. It answers the dialog with "keypass2" twice, converts to JKS and saves. It then reloads the file with the store password "otherpass" and checks that "alice" opens with "keypass2".